BusLineDetail holds a live bus position, but its fields and accessors are named as if it held line metadata. Code that means "the station the bus is at" calls getOperatingTime, and code that means "the plate" calls getLineType. That misleads every reader. The class, its callers and the tests should use names that match the data.

Today BusLineDetail names its fields lineName, lineCode, lineType, operatingTime, ticketInfo, startStation and so on. In practice callers compare operatingTime against a station's getLineName to find which stop a bus is at. They read lineType as the plate, which BusList prefixes with "鲁L", and they check lineName for "Err" to detect missing position data. I am renaming these to status, busId, plateNumber, stationId, lastTime, longitude, latitude, speed, heading and actTime. Each accessor keeps what it returns. The rename only changes what the code says.

The callers update in step: BusLine.computeStopIndexes, BusList, and BusStartToggleListener. In the test, busStop and the plate lookup must call getStationId and getPlateNumber, or they stop compiling. The tests should still pin down that busStop scans every second station for a bus standing on it. They should also check that the plate picked for the notice is the bus at that stop. The parser that fills BusLineDetail probably calls the old setters and needs a look too.